When a second Diameter activity is registered on the pool with a host URI that another activity already serves, registration is rejected, but the pool's host map is left changed. The conflicting URI, and any hosts processed before it, end up pointing at the rejected activity. Cleaning up that rejected activity also strips hosts that belong to the first activity, so it stops receiving requests. A rejected registration should leave the existing owner's host mappings fully intact.

Right now the registration loop calls myHostList.put for each served host and only checks the value it returns. So by the time I notice a conflict and throw ActivitySetupException, the URI is already overwritten with the new activity's name. Any hosts earlier in getServedHosts were also already claimed. unregisterActivity then makes it worse: it removes every served URI unconditionally. If that runs for the rejected activity, it deletes the original owner's entries too, including ones it never actually took over.

I'll split registration into two passes. The first checks every host with get and throws on any existing owner before anything is written. The second puts all hosts once I know there is no conflict. That makes registration all-or-nothing. For unregistration I'll use the two-argument remove(key, value), so a URI is dropped only if it still maps to this activity's name. Doing just one of these fixes isn't enough, because either a partial write or a blind removal loses the first activity's hosts.

A test should register activity A on two URIs, then try B on an overlapping URI and expect the exception. Then it unregisters B and asserts that both URIs still map to A.